The card adapter and the click/share callbacks cast values to View even though those values are already typed as View. The compiler flags these casts as redundant, which clutters the build output. Remove them without changing how cards are created or how clicks behave.

In CardAdapter's onCreateViewHolder, the header branch passes `view as View` into SeriesCardHolder or SingleCardHolder. The vertical and horizontal section branches wrap the result of `inflate(parent, ...LayoutRes)` in `as View`. In ClickDispatchCallback and ShareOrActionCallback, `(first as View).context` is passed to getImageUrl. All of these operands already have a View static type: `view` in the header branch, the return of `inflate`, and probably `first` at those points. So the casts never narrow anything. They only add noise and "no cast needed" warnings.

I'll drop each redundant cast and leave the rest alone. The `cardPresenter as SeriesCardPresenterContract` and `as Callbacks` casts stay, because those really do narrow, and the comment about seriesMode depends on them. Behaviour stays the same, since a redundant cast compiles to no check. I still need to confirm that `inflate` returns View, not View?, and that `first` has already been smart-cast. Otherwise removing the casts won't compile. A clean build with no new warnings is the main test here. It is also worth checking that both holder types still get created, and that clicking or sharing a feed item still builds an image URL from the view's context.